The view-binding classes for our screens (OTP, forgot password, group chat, about us and others) each resolve their child views through a homegrown lookup helper. That helper sits in a different package depending on the file, and even its method name varies. So the same job is done by several near-copies that we have to keep in step by hand. I want every binding class to use the standard AndroidX view-binding lookup instead. The observable behaviour must not change: a missing id still fails bind with the missing-view error, and a wrong widget type still fails with a cast error.

Each binding's bind method walks a fixed list of required ids inside a labelled missingId block. For each id it sets the local id, asks ViewLookup for the child under rootView, casts the result to the declared widget type, and breaks out of the block on null so the shared failure path can report which id was missing. In the OTP binding the helper is imported from viewlookup and called as findChild(id, rootView). The forgot-password and group-chat bindings import it from bindings, and the about-us binding imports it from views. Those three call it findChildView. So one simple operation is spread across at least three helper copies with two method names.

That split is the whole problem. Nothing in the binding logic needs a custom lookup, and AndroidX already ships this exact function as ViewBindings.findChildViewById in androidx.viewbinding. It is made for generated-style binding code like this. Pointing every binding at it gives one shared implementation and lets us stop maintaining the scattered helpers. I considered merging the copies into one of our own packages instead, but that still leaves a private duplicate of a library function, so I'm not doing it.

The swap is mechanical but has one detail to get right in every call: the argument order flips. The old helper takes the id first and the root second. findChildViewById takes the root view first and the id second. Both are typed, an int and a View, so a reversed call won't compile. Even so, I'll replace every call site the same way, with rootView then id, rather than relying only on the compiler. The casts stay as they are. The null checks and break missingId stay. The included-layout cases also stay as they are: toolbar_otp, toolbar_about_us, toolbar_forgot_password and layoutEmpty are still fetched as plain Views and handed to their own nested binding's bind. The comment in the OTP binding about null meaning a missing id and a wrong type causing ClassCastException still describes the behaviour. It refers to findChild by name, though, so its wording needs a look.

The edge case I care about is whether the library lookup finds exactly the same views as the old helper. As I understand it, findChildViewById searches beneath the root's children and does not return the root itself. I still need to check what each old ViewLookup copy did: whether it could match the root, how it handled a non-ViewGroup root, and whether the copies agreed with each other. If some copy matched the root by id, a layout that relied on that would now break at bind. Duplicate ids, such as cv_image and iv_user appearing in both the OTP and forgot-password layouts, don't matter here, because each binding searches only its own root.

Beyond these classes, the module needs the androidx.viewbinding artifact on its classpath, probably already present if view binding is enabled, but worth confirming. The remaining binding classes that aren't in front of me need the same import and call change. Once nothing imports them, the viewlookup, bindings and views helper classes can probably go, but only after a project-wide search confirms they have no other users.

For tests, I want one that inflates each affected layout and calls bind, checking that every required field is non-null and that the nested toolbar bindings are populated. I want another that binds against a root missing one required id and asserts the missing-view failure still fires for that id. A third should put a view of the wrong widget type under a required id and assert a ClassCastException, which pins down that the cast behaviour is unchanged.